The layer-tree unit tests only drive the manager through the existing tree setup. There is no coverage for a layer tree defined by a data source description, where the fields, the layer code and level columns, and the backing table come from configuration. The class's main method already names a "testConfig" case, but no method by that name exists, so that entry cannot run. We want a test that builds a data-source-backed layer tree over the test table and runs the same manager checks against it.

Today the test class builds its table and fixture data, then exercises the layer tree through the steps in `testManager` and the other test methods. `main` runs `new TestLayerTree("testConfig")` and `new TestLayerTree("testTree")`. No `testConfig` method exists, so the first entry cannot do anything useful. What is missing is a check that a `DsLayerTree` built from an `IDataSource` behaves like the directly configured tree. That matters because the data-source path adds its own failure points: field flags, the primary key, tree metadata and the provider table.

I plan to describe the data source inline as XML rather than adding a separate config file. That keeps the test self-contained and makes the column mapping visible next to the steps that depend on it. The field names have to match the columns the later steps use: `id`, `layer_code`, `layer_level` and `node_value`. `id` is the pkField and not nullable. The other three are updatable, addable, listable and viewable, so inserts and updates from the manager steps are allowed. The `treeMeta` names `layer_code` and `layer_level` and gives no parent id field, because test_layer_tree has no such column. I parse the XML with `DomToTree`, build the source through `DataSourceImpl.TYPE.getInstance`, wrap it in `DsLayerTree`, and pass it to `testManager`. That reuses the existing assertions instead of writing a parallel set.

This test should pin down that the manager steps pass unchanged over the data-source tree: adding, updating and listing by layer code and level. It should also show that leaving out a parent field is acceptable. I will also change the second `main` entry to `testConfig`, so `main` names `testConfig` in both places. I should check that `testManager` accepts the `DsLayerTree` type, and that the table setup runs before this test.